Our user-flow tests cover tapping an odd in a match's betting tab and checking that it opens the bookmaker's link. They do not cover the bulletin view, where users also tap odds. A regression there, such as a tap that opens nothing or opens the wrong link, would go unnoticed. The tests should also pin that an odd tapped in the bulletin opens its bookmaker's link.

The test class walks through pages the way a user reaches them, fed by the feed server. The existing odd test taps an odd in a match's betting tab and asserts that the next started activity carries the coupon URL. Nothing exercises the bulletin. Its odds are a separate path to the same kind of outcome, so that path has no coverage. I'll add a test that starts MainActivity, waits for "Spain - La Liga" on the main list, and clicks the bulletin item in the top navigation (sonuclar_top_navigation_bulten). It then waits until "Reds" and "1.85" appear and taps the clickable ancestor of the "1.85" text.

One edge case matters. Starting the app may already have queued started activities. So before the tap I drain shadowOf(main).getNextStartedActivity() until it returns null. Otherwise the assertion could pick up something unrelated. The test should assert exactly the bulletin link for that match and outcome, "https://bookmaker.example/bulletin/101/1". That probably depends on the feed server's fixture serving a bulletin entry with those values, which still needs a look. The class comment also needs updating so it mentions the bulletin alongside the betting tab.